The feed storage and loading code uses vague or misleading names. Fields called pList hold sets of urls or entities, loop variables are called oo, and flags are named fallbackWhat or reportErrors when they mean something else. I want names that say what each holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

FeedEntryPurger keeps its input as a raw Set in a field named pList. The constructor parameter is called list, and call() walks it with a loop variable oo that it casts to String. The Javadoc already says every element must be a String url. EntityCleaner.trimEntities builds that set from Entity urls, so "list" is wrong on two counts: it is a Set, and it holds urls, not links or entries. I'm renaming the field to pUrls, the parameter to urls and the loop variable to item. This matches EntityStatusUpdater, which already uses pUrls. I'll rename its loop variable to item too.

This is a rename only. The raw Set type, the String cast and the counting in soFar stay as they are. I'm not adding generics, because that would touch the callers and is outside this cleanup. The same renaming sweep covers EntityInserter, EntityCleaner, FeedLoadTask and FeedLoadCallback. No behaviour changes, so the existing tests should still pass. The one thing worth checking is that trimEntities still passes the url set through to the purger and returns its count.